The shared utils library now exposes its colour and visibility helpers as properties rather than getter and setter style functions. This settings switch row still calls the old function-style helpers, including the attribute string lookup on the context, so it no longer fits the library and will not build against it. Bring the row in line with the current utilities. Its behaviour must stay exactly as it is: the red thumb tint, labels read from XML attributes, and a loading spinner that starts hidden and toggles against the switch's enabled state.

Right now the row tints the switch thumb with `R.color.fleet_red.getColor()`. It hides the loading view with `loading.setVisible(false)` in init, and `showLoading` calls `setVisible(option)` while setting `switchView.isEnabled = !option`. When attrs is non-null it fills `onLabel` and `offLabel` through `context.getString(attrs, styleable, index)`. All of these go through helpers in the utils package that are being reshaped into property form: a `color` property on a resource id and an `isVisible` property on a view. The attribute string lookup becomes `getString(context, attrs, ...)`, which I expect is reached through `Attributeable`, though I still need to confirm where it lives.

I'm switching the imports and call sites to the new forms. I'm not keeping local wrappers with the old names. The other switch rows, the installer form switch and the view holders are moving the same way, and private shims would just leave two idioms in the codebase. The behaviour has to carry over one to one. The thumb gets a single-state tint of fleet_red. When attrs is null, both labels stay empty. The spinner is hidden until `showLoading` is called. While loading, the switch is disabled, and `showLoading(false)` re-enables it.

Every other module that imports the old helpers needs the same treatment, or the build breaks wherever one is left behind. A test should check four things: the spinner is hidden right after construction, `showLoading(true)` shows it and disables the switch, `showLoading(false)` reverses both, and labels come from the on_text and off_text attributes when they are supplied.